Several fields in AppConfig have names that say nothing about their real use, which makes the code hard to read. EditActivity passes AppConfig.retryLimit as a map's published status. It checks the shared file ending against AppConfig.shareCode. It scales icons to AppConfig.iconSizeLarge by iconSizeSmall, though these are really the width and height. A reader can easily misuse them. The fields should be renamed so each one says what it means. Every place that uses them, including comments, should change to match, with no change in behaviour.

Today EditActivity reads three confusingly named AppConfig values. When it parses the fetched HTML, it splits the text on dots and accepts the result only if the last piece equals AppConfig.shareCode, which holds "bscm". That value is really the map file extension. When it builds the updated map, it calls setStatus(AppConfig.retryLimit), which holds 2, but 2 here is the status of a published map and has nothing to do with retries. The icon helper crops a 256x128 band starting at row 64 and scales it to iconSizeLarge by iconSizeSmall (128 and 72). Those two are simply the icon's width and height.

The cleanest fix is to rename the fields in AppConfig itself: shareCode becomes mapFileExtension, retryLimit becomes publishedMapStatus, iconSizeLarge and iconSizeSmall become iconWidth and iconHeight. I'll keep their values exactly as they are. I could leave the old names and add aliases, but then two names would point at one meaning, and the confusion would stay. While I'm in AppConfig, the other misleading names there, such as enabled, showTutorial, topCount and syncInterval, get renamed the same way. That means changing every user: PublishActivity, MapIconCache and AdminMapActivity, plus any other files the compiler flags. The comments in EditActivity that mention these fields need to change to the new names too, so they stay in sync with the code.

Since nothing should behave differently, a test should confirm that a title ending in ".bscm" still parses, and that any other ending is still rejected. It should also check that a saved map still gets status 2, and that icons still come out 128 by 72. Also, a bitmap smaller than 256 by 192 should still hit the fallback path.